The shot list is shared by the game loop, the painting code and the key handler, and these run on different threads. If I keep firing while the game is running, the loop can die with an exception from the list before my shot reaches the target. Shots should be fired, moved, drawn and removed concurrently without crashing, so that the game still ends in a hit.

Right now `fires` is a plain `ArrayList`. `run` walks it by index and moves each shot up by `fireSpeed` every 5 ms tick. `paint` walks it by index on the painting thread, draws each shot and removes it once its y goes below 0. Pressing space appends new shots. None of this is synchronized. A removal in `paint` can shrink the list between the `size()` check and the `get(i)` in `run`, which gives an IndexOutOfBoundsException. Appends can also race with reads. Any of these kills the loop thread. I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`, but that still needs manual locking around every iteration and ties painting to the tick. The list is small and read far more often than it changes, so a `CopyOnWriteArrayList` with for-each iteration over its snapshot fits. Each writer copies the array, but only once per shot fired or removed.

Snapshot iteration has small effects. A shot fired mid-tick first moves on the next tick, and a shot `paint` has just dropped may be moved one last time. Both are harmless. Iterators of this list type do not support `remove()`, so I still need to check how `paint` removes shots and that nothing else calls `Iterator.remove` on `fires`. I also fix the raw-type construction. A test should run `run` on its own thread, steer under the target, then keep pressing space and calling `paint` on an offscreen image for a while. It should assert that the loop ends only through the `HeadlessException` that a hit causes, and not through a list error.